On the driver-assistance alarm statistics detail screen, scrolling to the footer can ask for the next page more than once. If the list settles at the bottom again before the previous page has come back, another request goes out and the page counter moves on again. Pages can be skipped or loaded twice. Also, when a response arrives but can't be parsed, the user sees nothing at all. Only one next-page request should run at a time, and a bad response should show the usual request-failed message.

In onScrollStateChanged the list asks for the next page when the scroll state is SCROLL_STATE_IDLE and the adapter count is less than or equal to visiableLastIndex. That is, it fires once the footer position is visible. Each time it fires it increments obdpage, sets isbottom and sends the request. Nothing records that a request is already under way. So if the user flings to the footer again while the POST is pending, the condition holds a second time and obdpage moves on again. I'll add an isloading field. The scroll condition checks it first, and it is set to true right before obdpage is incremented.

The flag must be cleared on every way the request can end. Otherwise a single failure would stop paging for good. So both onFailure and onSuccess reset isloading at the top, before any parsing. A parse exception in onSuccess then still leaves paging usable. I considered clearing it only after the adapter updates, but the parsing paths have several branches. Resetting at the start of the callbacks is simpler and can't be missed. I'd rather not use isbottom for this, because it already means "append to the existing list" and is read elsewhere.

Both catch blocks in the response handling only print the stack trace today. I'll have them show the same requestback toast that onFailure uses, so a malformed response looks the same to the user as a failed request. The alarm list screen elsewhere gets a similar toast in its catch. A test should do two things. It should scroll to the footer twice with the response held back, and check that only one request is made and obdpage goes up by one. It should also make a request fail and then check that the next scroll to the footer loads again.